CaptureJobsTest obtains its Context through the androidx.test core ApplicationProvider, even though it is a Robolectric-only test. It should get its application context straight from Robolectric, so the test stops relying on the androidx.test core API for this one lookup.

Right now CaptureJobsTest runs under RobolectricTestRunner with native graphics mode. It initialises its context field by calling ApplicationProvider.getApplicationContext(), from androidx.test.core. Under Robolectric that call probably just hands back the application Robolectric already created. Robolectric exposes that same application directly through RuntimeEnvironment.getApplication(), so going through androidx.test here is indirection this test doesn't need.

I'll replace the import and the field initialiser with RuntimeEnvironment.getApplication(). The field keeps its declared type, Context, so the rest of the test, including the USB manager and fragment setup that likely draw on it, should compile unchanged. An Application is a Context, so there is no cast to worry about. I still need to check whether other tests or the build's dependency list use androidx.test core. If nothing else uses it, the dependency might be removable, but that is separate work. No new assertions are needed. The existing capture and print tests should pass just as before, and that shows the context behaves the same.